The game-over panel (GameOverView2) is hard to reuse and hard to follow. Its four buttons and its star-animation callback are wired through generic dispatchers picked by bare integers, so nobody reading it can tell which handler does what. It also appears not to resolve its own layout resources. The test board screen still uses an older control panel. I want that screen to drive this same game-over view directly, with its result method called `showResult`. Each button's behaviour should be clear from the code, so the level-over flow can be covered by tests.

Right now GameOverView2 inflates its layout and looks up the stars view, the leaderboard, menu, retry and continue buttons, the background and the title text. It then hands every click to a GameOverButtonListener built with the view and an index from 0 to 3. The star-animation-end hook goes to a CallbackDispatcher built with the view and the number 18. The meaning of each number lives somewhere else, so tracing what a tap on "retry" does means decoding a switch. The file also uses R.id values without importing the app's R class. Since the package is com.garvorix.utils.games, those references probably don't resolve to the shooter resources, so I'll import com.garvorix.shooter.R explicitly.

My plan is to give each button its own small listener type, one each for sign-in/leaderboard retry, menu, retry and next level, plus a dedicated holder for the star-animation end. An index dispatcher would be more compact, but it hides intent and lets a wrong constant silently route a click to the wrong action. Named classes make each wiring line explain itself. These classes need to reach the view's LevelOverViewListener. I'll rename the field to `listener` so they can call through it simply. setLevelOverViewListener keeps its signature and stores into the renamed field. I'll also rename updateResult to showResult, which matches how callers use it: they present an outcome rather than patch one. The title-size comment that refers to the method has to follow the rename.

Outside this file, GameBoardTestActivity has to move off ControlPanel and StatusView. It will hold a GameOverView2 instead, hide the leaderboard button, show stars through starsView and showStars, and call showResult. For a cleared level it calls showResult and then sets its own moves text on titleText, so the order matters. The listener for the star animation attaches to starsView, and the continue, menu and retry buttons are reached directly. Anything else that referenced levelOverViewListener or updateResult needs a look, and the old listener classes can probably go once nothing uses them.

Tests should pin down the behaviour, not the wiring. When a level ends cleared, the stars view becomes visible with the right number of stars, and each button reaches the matching LevelOverViewListener callback. When a level ends failed, the stars view stays hidden. The new-high-score row should appear only for a new high score above zero. In the test activity, the title should show the moves text after a clear, and the menu, retry and next buttons should do their jobs.